When the app is started from a link such as zxptuser://launch/construction, it shows the splash screen and then the normal main screen, and the link's target never opens. Links into the app should take the user to the page they name once startup finishes.

Where the splash screen reads its launch intent, it pulls only two extras: the notify message under "intent.extra.NOTIFY_MSG" and the tab index under "intent.extra.MAIN_TAB_INDEX", which defaults to 0. The intent's data URI is never read, so a link that the manifest routes here is dropped. I don't want the splash itself to open the target page. It may still be showing an ad, and after that it hands off to the main screen, so any page opened now would sit under or race with that flow. Instead I pass the whole intent to a singleton DeepLinkHandler through handleIntent, which records the link. MainActivity then runs it in onResume, once the main screen is actually up.

Several other things have to line up. The manifest needs the zxptuser intent filter. MainActivity.onResume has to call the handler, and the handler should consume the link so that a later resume does not open the page again. The handler should also ignore intents with no data and unknown paths, and a notify-message launch without a link must behave as it does today. A test should check three things: a construction link opens its page after the main screen appears, a plain launch opens nothing extra, and leaving and returning to the main screen does not open the page a second time.